The JSP page classes compare each tag handler's doEndTag() result against the bare number 5. A reader has to know, or look up, that 5 means "skip the rest of the page". Some spots carry a comment saying so, but most do not. These checks should name the Tag constant instead, so the intent is plain where it is read. The behaviour must not change: the early return and the handler pool reuse should stay exactly as they are.

In this page, each nobody tag (two html:img tags and one fmt:message) calls doStartTag() and then doEndTag(). If the end result equals the literal 5, the method returns true. Otherwise the handler goes back to its tag pool through reuse(). The number is Tag.SKIP_PAGE, and a comment above the first check says exactly that. The comment only exists because the literal says nothing on its own. The same pattern repeats in HostHealthError, PagingControls, ListServices and probably more pages.

I am replacing each literal with Tag.SKIP_PAGE, which is a compile-time int constant with the same value. Nothing changes at runtime: the SKIP_PAGE path still returns true without reusing the handler, and every other result still reuses it. I am not writing a local constant or a helper per page, because the JSP API already has the name, and the other pages should read the same way. This class probably imports javax.servlet.jsp.tagext.Tag already, as the other pages do, but I still need to check that it compiles. Some pages are also getting a BodyTag import, probably for other literals such as EVAL_BODY_INCLUDE or EVAL_BODY_BUFFERED, so those need a look too. The "5 is Tag.SKIP_PAGE" comments are now redundant and can go or be reworded. A test should pin that a handler returning SKIP_PAGE makes the method return true with no reuse, and that EVAL_PAGE leads to reuse.